Multi-instance activities need to know how many workitems to create. That count is written the same way as a condition operand: a plain number or the name of a data field. Today, though, the condition evaluator can only say whether a whole boolean expression holds. It cannot hand back the numeric value of a single operand. We need a way to get that number for a process instance, with a status when the expression is not a valid single operand, so loop handling can read counts without its own parser.

Right now privateExecute tokenises the expression, calls orExpr(), checks that every token was consumed, and stores 1 or 0 in result. An IllegalArgumentException is caught and turned into a status. The operand grammar inside it, operand() plus asNumber(), already resolves numbers and data fields against the instance. So the loop code needs no second resolver. I'll add an overload of execute that takes a BigDecimal[] out-parameter. It stores that array in a new field `number`, sets it to zero up front, and then delegates to the existing execute with a throwaway byte array for the result. Zeroing first matters, because the new loop procedure calls intValue() on it, and on a parse error the value must not be null.

In privateExecute, `number` being null keeps the boolean path exactly as it is. Otherwise I parse just one operand and convert it with asNumber. Leftover tokens count as invalid, and so does a null value (for example a non-numeric field); both raise the same IllegalArgumentException. The result byte is then Boolean.TRUE.equals(v), which is still correct for the boolean path and harmlessly 0 for numbers. Tests should cover a literal count, a data-field count driving multi-instance workitem indexes, and a count below 1 skipping the activity. An expression like "3 + 1" or a non-numeric field should report an error status and leave 0.